When a theme supplies a title font, the HUD title part is still sized as if the fallback renderer drew the title at scale 2. The part's width then fails to match the text that is actually drawn: it is too wide or too narrow, and the title can overflow or sit off-centre. The part should be sized to the width of the title as it is really drawn in the theme's font.

Right now, whenever `measure` is set, `titleWidth` is computed as `d.width(title) * 2`, which is the fallback's scale-2 width. That holds even when `titleH == FONT_ROW` and the title is drawn with `font.width(title, FONT_CAPS)`. The font width is only known in the draw path, where `fw` is used to centre the text. The part's size and the drawn text can therefore disagree. I want to remember the font width the last time the title was drawn, in a field like `fontTitleWidth`. When that width changes, I set `measure = true` so the next frame resizes the part. In the measure step, I use that stored width when a title font row is active and the title is non-empty, and otherwise keep the scale-2 fallback.

Measuring the font in the measure step would be an alternative, but `font` is resolved in the draw code. Feeding the width back from the draw keeps a single source of truth. One edge case is the very first frame with a font: `fontTitleWidth` starts at 0, so the part is briefly sized from 0 until the draw sets the width and triggers a re-measure. That costs one frame of wrong size, which I accept. A test should check that with a title font the part's width follows the font's drawn width, and that it updates when the title or the font changes.